On the design screen, the Share and Download buttons misbehave when there is nothing to work with. Tapping Share before the design has loaded, or when the phone's image store refuses to take a copy, crashes the screen instead of telling the user anything. Tapping Download with no image loaded also fails badly. Both buttons should survive these cases and show a short message: "Unable to share" for sharing, and a message starting "Unable to save" for saving. A failed share should open no share sheet, and a failed save should not announce a new file to the gallery.

Today the share listener assumes the ImageView holds a BitmapDrawable. Before the design arrives the drawable is null, so calling getBitmap on it throws. Even with a bitmap, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse on that null also throws. saveImage has the same blind cast, and its catch covers only IOException, so a null drawable escapes uncaught. I want each button to check before it acts and show a toast, rather than crash or fail without a word.

For share, I check that the drawable is a BitmapDrawable up front and check the string returned by insertImage, showing "Unable to share" and returning in both cases. Wrapping the whole listener in a catch would also stop the crash, but it would hide real bugs. Checking both points also keeps an ACTION_SEND intent from ever being built around a missing URI. For save, I widen the catch to Exception with an "Unable to save" toast that includes the exception message. I also put the stream in try-with-resources and move refreshGallery inside the try, so the media-scan broadcast goes out only after a successful write. Nearby, the edit action's silent catch should show "Unable to edit", and the date pattern should become "yyyyMMddHHmmss".

In the save test, after the first successful save I clear the ImageView and click Download again. The latest toast should start with "Unable to save", and there should still be exactly one broadcast intent. In the share test, I make the next insert fail by registering an output stream supplier that throws SecurityException on the next image URI. That URI is probably the shared URI's id plus one, assuming the resolver hands out ids in order. I then click Share once with the bitmap still in place and once after clearing the drawable. The test expects two new toasts, the latest reading "Unable to share", and no activity started.